Stopping a search currently kills its worker thread outright with Thread.stop, which is deprecated and can leave the result model half-updated. When a search is stopped and replaced, the old search must stop touching the result table and must not report a finished result. That way the rows on screen belong only to the current search.

FindController.stopSearch calls stop() on the live search thread. I want to replace that with interrupt(). That is a request, not a kill, so the old thread keeps running until its code notices. In AbstractFindModel, clearTable, addRow and both addRows overloads change ivData and fire table events with no check. A stopped search that is still running could therefore wipe or append to the rows of the search that replaced it. After ivTableModel.search returns, the controller also delivers a ResultEvent without any check, so a stopped search would still announce a result.

To fix this, each of those four mutators returns early when Thread.currentThread().isInterrupted() is true. That way one check covers every concrete model, and I don't have to teach each search loop to poll. The controller skips the ResultEvent on the same condition. I use isInterrupted, not Thread.interrupted, so the flag is not cleared and later checks still see it. One edge case is a subclass that writes to ivData directly, not through these methods; those probably need a look. A test should interrupt a search midway and check that the table holds no rows from it and that no ResultEvent arrives.